The test classes for the plan job instance editor and the plan query view open their Javadoc comments with short codes such as "MA16:", "C3:", "MA10:" and "C2:". A reader of the tests cannot tell what these codes mean, and nothing in the test itself explains them, so they add noise rather than information. The comments should describe each test's behaviour in plain words only: what the editor or view does and what the test checks. Nothing else about the tests should change, and they should still run and pass exactly as before.

Today every test comment in JSJobInstanceEditorTest starts with a tag. The class comment lists "MA16, C3 and MA10". Then editTimeRestriction, zoneChangeKeepsWallTimes and unreadableStartRefused carry "MA16:". startAfterDeadlineRefused carries "C3:". zonesOfTheMaestroPlanWhicheverEngineIsCurrent, rerunTimeClearsAsapBox and rerunAddsInstance carry "MA10:". The sentences after the tags already describe the behaviour well: the start is shown in the workstation's zone, a start later than the deadline is refused, a rerun time clears the "As soon as possible" box. The tags themselves mean nothing to someone reading the code.

I am simply dropping the prefix and capitalising the first word, so each comment becomes a plain sentence. I could expand each code into a description instead. But the remaining text already says what the code would stand for, so that would only repeat it. I leave the test method names and bodies alone. Renaming methods is not part of this, and changing assertions could hide a regression inside a documentation cleanup.

Two comments need more than deleting a word. The class comment reads "MA16, C3 and MA10: a plan job instance's absolute time restriction and its rerun." With the list gone, it begins at "A plan job instance's...". In JSPlanQueryViewTest, the comment "MA10 with the other engine current: ..." uses the tag inside the sentence, so I reword it to "With the other engine current, ..." to keep it grammatical. The class comment there loses "C2:" in the same way as the others. Other tests in the project probably carry the same kind of codes, and I should look through them so the cleanup is consistent instead of covering only these two classes.

No new test is needed, because the change touches only comments. What I need to confirm is that the test classes still compile and all tests pass as before. The one risk is damaging a comment delimiter, so I check that each Javadoc block still opens and closes properly.